The cache's put and get can leak open file handles. If building the object stream wrapper fails, for example on a corrupt or truncated cache file, the underlying file stream is never closed. Every file stream should be closed on all paths, so descriptors don't pile up.

Right now put builds its stream as new ObjectOutputStream(new FileOutputStream(file(key))), and get does the same with the input side, and the finally block only closes the object stream. If the FileOutputStream or FileInputStream opens but the ObjectOutputStream or ObjectInputStream constructor throws, nothing is left to close the file. The ObjectInputStream constructor reads a stream header, so a bad file is enough to cause this. The variable is still null, close(out) or close(in) presumably does nothing with null, and the file stream leaks. In get a leaked handle can also get in the way of the later file.delete() on some platforms.

My fix is to hold the file stream in its own local, wrap it, and close both in finally: the wrapper first, then the raw stream. Closing an already-closed file stream should be harmless, but I still need to check that close tolerates null and swallows exceptions. A test should feed get a zero-length or garbage cache file and confirm that it returns null and that the file handle is released.